Trimming a nested association identifier at an outer association drops the associations that lie between the trimmed level and the restrictor. The context collapses to a plain type instance instead of keeping the inner chain. That corrupts the external form of multi-level association paths, and those inner associations need to survive the trim.

When the context of this identifier is an AssociationIdentifier, the code calls association.trim(association), so the restrictor is trimmed against itself. As the existing comment says, that reduces it to the plain type instance. The result then replaces the context whenever it differs. That works when the restrictor is the direct context. When the restrictor sits deeper, say site over employer over owner, trimming at owner throws away employer's level and leaves only the bare instance. The fix is to trim the actual context recursively, calling ((AssociationIdentifier)contextId).trim(association), so that each level between this and the restrictor rebuilds itself. I keep the equality check, so an unchanged context still leaves this as is.

A test should build three nested associations, trim the outermost at the innermost, and check that the result still has employer with its instance, and that its context is the owner association with its own instance data, not the bare part.